The chat adapter that renders message rows is hard to read because its local names say nothing about what they hold. The constructor takes `id_topic`. The link-preview callback stores its image address in `url2`. The bind code calls the laps `ll` and a single lap `row`. The message text is `cnt`, and the search-highlighting loop uses `p`, `aP`, `pp` and `ms`. Anyone changing the highlighting or preview logic has to decode these first. Please give them descriptive names that follow Java conventions, with no change to how rows look or behave.

The adapter's constructor takes a parameter named `id_topic` and copies it into the `topicId` field. The snake_case form stands out in a Java class whose fields are camelCase. Renaming the parameter to `topicId` makes the assignment `this.topicId = topicId`, which is the usual pattern. Since `this.` is already used on the left, there is no shadowing risk. Callers pass the argument by position, so the parameter name does not affect them.

In the link-preview callback, `url2` holds the first entry of `result.e()` when that list is non-empty, and "" otherwise. It is then stored with `record.setComment`. The "2" suggests a second URL that does not exist, and I take this value to be the preview image. `imageUrl` says that, though I should glance at how the comment field is read later to make sure the name isn't misleading. The one-letter accessors on `result` (`a()`, `b()`, `c()`, `e()`) and `e_2.d` are unclear names belonging to other types. They are outside the scope of a local rename in this file, so I leave them alone.

In the bind method, `ll` is the list returned by `record.getLaps()`, and `row` is one element of it. `row` is especially confusing in an adapter, where "row" normally means the list item view. I'll rename these to `laps` and `lap`. The loop still looks up the views tagged "ivKid" and "tvKid" plus `i + 1`. It still skips slots with no matching view, and it still picks the girl icon whenever the position is not 1.

`cnt` reads like "count" but holds `record.getTotalDuration()`, the message text, from which the first "<note>, " prefix is then stripped. It is used in several places: the prefix removal, the plain `setText` when there is no search query, the spannable and matcher in the highlight branch, the empty check that hides `tvMessage` for picture-only messages, the `setText` for a picture message that has text, and the final non-empty check that decides whether to call `bindLinkPreview`. Every use has to become `text`, or the file won't compile. That is reassuring, because the compiler will catch any occurrence I miss.

In the search branch, `p` holds the space-separated query words, `aP` is each word, `pp` is the compiled pattern and `ms` is the matcher. The new names are `words`, `word`, `pattern` and `matcher`. Before choosing `pattern` and `matcher` I need to confirm they don't clash with anything in scope. `Pattern` and `Matcher` are class names, and lowercase locals don't collide with them. `text` must not shadow a field or an earlier local in this method, so I'll check the surrounding method for existing names. The Russian comments are fine to leave as they are.

Behaviour must stay identical. The `Pattern.quote` calls, the `CASE_INSENSITIVE` flag, the yellow `BackgroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `holder.record == record` guard before `bindPost` are all untouched. Tests of the bind should show that the rendering is unchanged. A note "Anna" with text "Anna, hi" should display "hi". A query with two words should highlight every case-insensitive literal match of each word. A picture-only message should hide the text view, and an empty text should skip the link preview. If such tests exist, they should pass without edits.